The date axis is tied to a UI helper class for converting days to milliseconds, and to the chart core's generic observable types for its label pattern and tick count. Its overrides also use range-oriented names that no longer match the axis contract. I'd like it to use the app-level time conversion and label pattern holder, and the contract's method names. Behaviour must not change: a new axis spans one day either side of now, shows dates as "dd MMM yyyy" and labels as "HH:mm:ss", and defaults to 5 minor ticks.

Right now the constructor builds its initial DateRange from AppUtils.daysToMillis(1.0) on either side of the current time. The label pattern lives in an ObservableField<String> bound to relayoutListener, with "HH:mm:ss" set as its default. "dd MMM yyyy" goes into labelFormat.setDefault. The minor tick count is forced to 5 through a local ObservableInt alias, but only while minorTickCount.isDefault is true and its value is not already 5. getLabel casts labelFormatter.value to String. The overrides are isRangeValid, getRangeType and getRangeClass.

The coupling is the problem. A chart axis should not reach into app.ui.util for a unit conversion, and it should not handle raw chart.core observables when the base axis can expose names suited to a date axis. I'll switch to TimeUnits.daysToMillis, which delegates to AppUtils, so the initial span stays the same. The label pattern becomes a LabelFormatter fed the base's `listener`, which is relayoutListener under another name, so pattern changes still reach the same listener. The date pattern goes through dateFormatter.setPattern, which in NumericAxis forwards to labelFormat.setDefault, so that path is unchanged. The tick count goes through tickCountState, which is minorTickCount itself.

I'm using aliases rather than rewriting the base fields. Other code still reads majorStroke, minorTickCount and labelFormat directly, and the aliases leave those untouched. The cost is duplicate names on NumericAxis.

One semantic shift needs care. LabelFormatter.setPattern only updates `text` and calls onChanged when the pattern differs. ObservableField.setDefault may behave differently, for example by tracking an isDefault flag. That flag probably matters only if something later checks whether the label pattern was set explicitly. I need to confirm nothing does. getLabel will read `text`. The String cast becomes redundant but stays harmless, and it returns null until a pattern is set, which the constructor always does.

Elsewhere, the base or interface has to declare isInRange, getDataSeriesType and getValueType for the @Override annotations to compile. I still need to check that. NumericAxis.rangeType() still calls getRangeType(), so I must check how that call resolves for DateAxis once DateAxis no longer overrides it. The base constructor now takes a MinMaxRange, so DateRange presumably has to be one; that needs a look too. Callers such as ActionRunnable already go through rangeType() and markDirty().

A test should build a DateAxis and check:
- the visible range starts about one day before now and ends about one day after;
- getLabel returns "HH:mm:ss";
- labelFormat holds "dd MMM yyyy";
- minorTickCount is 5;
- getValueType is Long;
- getDataSeriesType is DateRange;
- rangeType() on a DateAxis still returns DateRange;
- isInRange returns true when minimalZoom is null.